The addons menu has fallen behind the addon manager and the message helper it relies on. It still asks for addons, their on/off state, their jar status and their registered count under names those classes no longer use. It also sends raw error text through a call that no longer fits that kind of text. The menu should work against the current APIs again, so the project builds. Players should see exactly what they see today: the same entries, the same status and "(plugin)" markers, the same toggle and reload behaviour, and prefixed error messages.

The menu builds one entry per addon by looping over the manager's list. It stops at the content slot limit, which the comment gives as 28. For each addon it reads whether it is on, and writes a lore block with version, author, description, status and a count of the things it adds. Only jar addons get a right-click toggle; others are tagged "(plugin)". The detail page reads the same state once per build for its Turn on/off button at slot 48. Its reload button calls reload, looks the addon up again by name, and reopens the page on that addon. Errors from enable and reload go to the player as "&c"-prefixed text.

All of this goes through method names that the manager and the Addon type no longer offer. The command class already reads the addon total as plugin.addons().all().size(), so the listing accessor is now all(). I expect the rest of the naming to follow the same pattern. The on-state check is isOn, the lookup by name is find, the jar check on Addon is isAddon, and the count is registeredCount. I still confirm each of these against the manager itself before relying on it. On the message side, other menus are moving raw colour-coded strings from send to sendPrefixed and keyed messages to sendMessage. Every message in this file is raw text ("&c" plus an error string), so sendPrefixed is the right one here.

I considered adding old-name aliases to AddonManager so this menu could stay untouched. I'm not doing that. The rename is being applied across the command class, the feature classes and the other menus together, and keeping two names for every call would let the drift come back. Updating the call sites is mechanical and keeps one vocabulary.

The behaviour has to stay identical, so I'm careful with the places where the timing of the state read matters. The list entry captures on for its icon and lore. Its click handler deliberately asks isOn again at click time, as its comment explains, so the toggle follows the live state. I keep that second call rather than folding it into the captured value. The detail page does the opposite and uses its snapshot, relying on refresh to rebuild. That also stays. The empty-list notice at slot 22 must use all().isEmpty(), the same source as the loop, or the notice and the grid could disagree. The "(plugin)" marker and the right-click hint both key off isAddon, and the toggle guard in the click handler must use the same check. Otherwise a non-jar entry could be toggled while its lore says it can't. After a reload, I check what find returns for a name that didn't come back.

Beyond this file, the other menus and the command class get the same treatment. That includes BackupsMenu's restore error, SectionMenu's save and validation messages and its ComponentUtil calls, and the updates, conditions and dynamicCommands accessors in the command. I still need to search for any remaining callers of the old addon method names, since anything missed probably won't compile.

A test should open the menu with one jar addon and one non-jar addon. It should check that the first shows ON/OFF without "(plugin)" and offers right-click, and that the second carries the marker and ignores right-click. Toggling should flip isOn and re-render. A failing enable should play the error sound and send the error through the prefixed path. Reload should reopen the detail page on the freshly found addon.